In GiftSendImService, the bind-check and gift-check request callbacks declare a request id parameter that is never read. The compiler warns about it and it clutters the code. Please clean these callbacks up so the unused parameter no longer triggers warnings, with no change in behavior.

Both request paths in GiftSendImService, the one built on BindCheckRequest and the one built on GiftCheckRequest, register a RequestListener lambda that takes two arguments, id and httpResponse. The bodies only check httpResponse.code against 200, test the type of httpResponse.data, and pass an Either to onResult. Nothing uses id, so Kotlin reports it as an unused parameter. That warning adds noise and hides warnings that matter.

The listener's signature decides how many arguments the lambda gets, so I can't just drop the parameter. Renaming it to the underscore placeholder keeps the arity and says plainly that the value is ignored. Suppressing the warning with an annotation would be clumsier, and keeping the name would just leave the warning in place. The branching on code and data type doesn't change, so behavior stays identical. Beyond a clean compile with the warnings gone, nothing new needs testing.